Opening the new-classification screen without the "cate_list" extra crashes it, because the category list stays null and the view setup reads its size. The screen should open normally in that case and load its categories from the network.

In onCreate, categories is cast straight from getIntent().getSerializableExtra("cate_list"). The existing comment already warns that a missing extra leaves it null and that initViews reads its size. So any caller that launches the activity without the list gets a NullPointerException during setup, before anything loads. The position extra, by contrast, already falls back to 0 through getIntExtra's default.

I'll replace a null list with an empty ArrayList right after the cast, so initViews sees a size of zero, and let initData fill it from the network. I'll also update the comment to say this. That is simpler than guarding every later use of categories, and it keeps callers that pass the list unchanged. I'd also like to confirm that initData actually fills this same list instance rather than assigning a new one, and that code reading categoryPosition copes with an empty list. A test should launch the activity with no extras and check that it survives onCreate.